The statistics helper still talks to the log-stats library through its old manager object: the singleton instance for tracking events and releasing, the old listener type for upload callbacks, and the old setup call. The library now exposes a tracker API in its place, so this helper needs to move onto it. Code that registers an upload listener through the helper will then pass a `YDLogTracker.LogUploadListener`. Every event must still be logged as today, and each community event must still go to both the default server and the community server.

Today the helper sets up logging with `YDLogManager.init(config)`. It forwards upload listeners of type `YDLogManager.LogListener` through `setLogListener`. Each tracking method fills a map, stamps it with `currentDateTime()` and hands it to `YDLogManager.getInstance().trackEvent(data)`. The community-related methods call `trackEvent` a second time with `STATS_COMMUNITY_KEY` appended after the map, so the event is queued once per server. `release()` goes through the instance as well. Every one of these touchpoints depends on the manager class. The logging library's entry point is now `YDLogTracker`, so each of them has to move.

The replacement is a static API on `YDLogTracker`: `init`, `setLogUploadListener`, `doEvent` and `release`. I am mapping each old call to its counterpart one for one instead of wrapping the new tracker behind a local manager-like shim. The helper is already the app's facade over the library, and a second layer of indirection would add nothing. The one real trap is argument order. The keyed call now takes the server key first and the map second, the reverse of the old `trackEvent(data, key)`. If the two parameter types differ, the compiler probably catches a swap, but I still want to get the order right by hand in all four community methods. The comment saying the same map goes to both servers still holds and stays.

The public signature of `setLogUploadListener` changes its parameter type to `YDLogTracker.LogUploadListener`. Any caller that builds a listener has to switch its type, and possibly the callback method names. Those call sites still need a look. Initialization order matters as before: `init` has to run before any `doEvent`. Whether the new tracker tolerates events before init, or calls to `release` after it, is the library's behaviour, and I should check it rather than assume it. I also need to check whether the tracker reuses the same map object across both queued copies. The old code already passed one map twice, so nothing new is introduced there.

A test should pin down three things. A plain event reaches only the default server. A community event reaches both the default server and the server under `STATS_COMMUNITY_KEY` with identical contents, including the `date` field. A listener registered through the helper is invoked when logs upload. It is also worth confirming that `release()` still shuts the tracker down cleanly and that the app initialises without errors.